The comment saying that a menu which needs a phone number (tel == 1) shows the bind-phone dialog when the user has no mobile sits on the wrong selection handler. That handler just opens the link. Readers are misled, so the comment should sit on the handler that really shows the dialog.

There are two onSelected callbacks in WithDrawActivity that look alike. Both fetch the WithdrawMenu for the chosen position and test menu.getTel() == 1 against an empty UserManager mobile. In the first one the if body is empty, and UriActions.handleWebJsData runs whatever the test says. Yet that is where the comment about showing the bind-phone dialog lives. The second callback is the one that calls showBindPhoneDialog() and opens the link only in the else branch. So the comment describes the second handler's behaviour while sitting above the first.

I'm moving the comment, unchanged, to sit above the condition in the second handler, so it matches the code beneath it. This is a comment-only fix with no runtime effect, so there is nothing for a test to pin down. The first handler's empty branch, which still opens the link for a user with no phone, is a separate matter that probably needs its own look. I'm not touching it in this move.